Two TitleQuantityHistoryView_ models whose title or subTitle texts differ count as equal today, as long as both texts are non-null on each side. Their hash codes match as well. So when a title or subtitle changes, the list diffing sees no change and the view keeps showing the old text. Model equality and hashing need to depend on the actual title and subTitle values, so that a text change is detected and the row is rebound. The class documentation should say the same.

Right now equals checks only whether getTitle() and getSubTitle() are null on both models, and hashCode adds 1 or 0 depending on that same null check. The class Javadoc states this outright: two models with different non-null texts are equal. This is why an updated title or subtitle that stays non-null never makes the diff see a change. The listener field gets a null-only check too, which is normal for a callback, but the texts are data and must be compared by content.

I'll change both text comparisons to the usual null-safe value check. If this side's value is non-null, call equals on the other side's value. Otherwise require the other side's value to be null too. In hashCode I'll use each text's hashCode() in place of the constant 1, and keep 0 for null, so equal objects still produce equal hashes. I'll leave the multipliers alone, 923521 (31^4) for the title and 31 for the subTitle, and I'll update the inline comment so the worked example shows title.hashCode() where it used to show 1. The listener check stays null-only. The class comment needs rewording to say the texts are compared by value. The texts are probably String or CharSequence. If they turn out to be non-String CharSequences without content equality, equals would fall back to identity, which is worth a quick check in the superclass.

Tests should cover these cases. Two models with different non-null titles are not equal. Models with the same text content, held in separate String instances, are equal and have equal hash codes. The null/null and null/non-null combinations behave correctly for both title and subTitle.